When several local dictionaries share one cached index, closing any one of them closes that shared index. The other still-open dictionaries are then left with a dead index, and the cache keeps handing the closed index to dictionaries opened later. Closing a dictionary should release only its own use of the index. The index should really be closed, and dropped from the cache, only once no open dictionary still uses it.

Right now `close()` calls `index.close()` whenever `index` is non-null. But `open` may have taken that index from the static `indexCache`, which is keyed by dictionaryLanguage+dictionaryCountry+dictionaryVersion and guarded by its own lock. Every dictionary that takes its index from the cache for the same language, country and version therefore holds the same index object. The first close kills the index for all of them, and the stale entry stays in the cache for later opens. What I need is to count how many open dictionaries hold each cached index. A parallel static map from cache key to a count, updated under the `indexCache` lock that `open` already takes, avoids any change to the cached type. Each instance also stores its key so close can find its count again.

On close I take the same lock. If my key still maps to my exact index object, I decrement the count. While other users remain, I only drop my references. At zero I remove both map entries and close the index. If the cache no longer holds my index, or I have no key, I just close what I own. Nulling `index` and `indexKey` makes a second close a no-op, so the count can't drop twice. Tests should show that a shared index survives while one holder stays open, that it is closed and evicted after the last close, and that double closes are harmless.